The customer selection dialog checks a bare literal, 108, to see whether the add-customer screen returned after a customer was added. Every dialog hard-codes its own result codes this way, so their meaning is unclear and they can drift from what the sending screens return. The check should use the project's shared, named result code.

Right now SelectCustomerDialog registers a launcher with StartActivityForResult. When resultCode equals 108, it resets mPage to 1, sets haveNextPage to true, and calls httpStaffListData to reload the list. The number 108 has to match whatever the add-customer screen passes to setResult, but nothing ties the two together. If either side changes, the refresh silently stops happening. The other dialogs have the same problem with 134, 13, 82, 128 and 77, so I'm moving all of them onto named constants in com.example.libbase.Constants at the same time, rather than defining a local constant in each dialog, which would still leave the sender and receiver unlinked.

Here I import Constants and compare against ResultCode_Add_Customer_Back. Behaviour stays the same only if that constant equals 108, and I still need to confirm that. The screen that sets this result should probably use the same constant, and I need to check it. A test should confirm that returning that code reloads from page one, and that any other code leaves the list alone.